Each test class in the app's Robolectric suite has its own way of opening the app past the splash screen. The gift tests launch the splash, idle the main looper for five seconds, and then move on to whatever screen the splash opened. Other classes drain, clear or ignore that screen in their own ways. The gift tests should open the app the same way as the rest of the suite: past the splash, with nothing left over from it. Each test should start and drive only the screens it uses, so the suites behave alike and are easier to maintain.

Today GiftTest has a private static open() that launches the splash activity, idles the main looper for five seconds with Duration.ofSeconds(5), and then calls next(splash). I read that as following the splash to the screen it started. Every gift test then starts the screen it actually needs: MainActivity for the gift tab, SearchActivity for search, or a gift through openGift. So following the splash's next screen buys these tests nothing. NewsTest, DownloadsTest, RewardsTest and AccountTest each carry a different version of the same opening step. One drains the started activities, one clears them, and some leave them queued. That is the duplication I want gone.

AppTestCase is gaining a public static openApp(). It launches, idles five seconds, and clears the next started activities, so the splash's screen is dropped and the test starts what it drives. I am switching every open() call in GiftTest to openApp() and deleting the private helper. That leaves the Looper and Duration imports unused in this file, so they go too. I am not keeping a gift-specific variant that still calls next(splash). It would keep the very difference between suites that this work is meant to remove. It would also bring up a screen whose startup could change state behind the test's back.

Some edge cases need care. The claim test sets the login status false and clears the password before opening. The refused-claim test sets an account and password so that the splash logs in again, then waits for a non-empty uid. Both depend on the splash running its start-up during the five-second idle, and openApp still idles for that long, so that behaviour should be the same. The tab test clicks the third tab on a MainActivity it starts itself, so it no longer depends on the splash having opened one. The empty-gift-pack test sets the uid after opening, which is unaffected. I also need to check that nothing in GiftTest relied on the activity that next(splash) returned or started. None of the calls used its result, but any side effect of that screen being created would be lost.

For tests, the existing gift tests are the check. The tab listing and opening a game's gifts should still work. A logged-out claim should still route to login and then show the card that My Gift Pack copies. A refused claim should still show the server's message and open nothing. Search should still find and open a gift, and an empty pack should still lead to the gift tab. All of this should now run with no leftover started activity from the splash.